City exposes its id through getID and setID, while the other beans in the project, including Feedback and FeedbackDetail, are moving to getId and setId. Anything that finds accessors by the usual JavaBean naming convention can miss City's id. City's accessors should follow that convention too.

City's getID builds a join point from getIdPart, passing this as both the executing object and the target. It hands it to the dispatcher and casts the result to Long. setID builds a join point that carries the new id. It puts the object, the value and the join point into the closure state in that order, and the closure does the write. The only problem is the name: the capital "ID" breaks the getId/setId pattern that the rest of the beans use, so convention-based lookups and callers written against that pattern can miss it.

I'll rename just the two methods and keep the bodies as they are. The join point parts, the closure state order and the Long cast all stay as they are. Any callers of getID or setID on City probably need updating, and I still need to check for reflective or string-based references to the old names. A test should check that setId followed by getId returns the same Long.